PageRepository's AccountApi methods carry single-letter names, a through h. Callers and readers can't tell which call fetches, updates, deletes, activates or deactivates an account, or handles devices. The methods should carry descriptive names that say what each does, without changing signatures or behaviour.

PageRepository implements AccountApi with eight final native methods named a through h. Each is marked @Override, so the names must follow the interface exactly. Six take or return account data: a and c return Single from a String, b returns Completable from two Strings, and d, e and f return Completable from a String. One more pair deals with devices: g returns Single with no arguments, and h returns Completable from two Strings. The single-letter names hide which is which. I'll use fetchAccount, updateAccount, fetchProfile, deleteAccount, activateAccount, deactivateAccount, fetchDevices and updateDevice. Parameter lists and return types stay exactly as they are.

Because the methods are native, renaming them probably changes the symbols the native side binds to. Any registration table or exported function names likely need the same update, and that still needs a look. AccountApi and every caller must be renamed in step, or @Override will fail to compile. A test should check that each named method reaches its native implementation and doesn't throw UnsatisfiedLinkError.